The RecyclerView adapters need a row holder, but our common row holder only works with ListView-style adapters. It inflates its own layout and is a plain object, not a RecyclerView view holder. RecyclerView adapters should be able to reuse the same view lookup and setter helpers on a row that is already inflated.

Right now ViewHolderHelper is a plain class. Its only constructor takes a context, parent and layout id, inflates the layout itself, creates the views SparseArray, stores the result in convertView and tags the view with itself for ListView reuse. RecyclerView requires a RecyclerView.ViewHolder built around an existing itemView, so this class cannot be used there. The adapters' holder classes (ItemViewHolder for BaseRecyclerAdapter, CommonViewHolder for BaseInfoAdapter) would otherwise duplicate all the lookup logic.

I'll make ViewHolderHelper extend RecyclerView.ViewHolder. I'll add a View constructor that calls super(itemView), creates the views cache and sets convertView. The old constructor inflates and then delegates to it through this(...). It still sets mContext and the self tag, so ListView callers behave as before. The cost is that mContext stays null on the View-only path, so any helper method that reads mContext, such as image loading, needs a check. Tests should confirm that both constructors give the same convertView and a working view cache, and that the tag is set only on the inflating path.